The participant image loader names its two entry points inconsistently: the flag one starts with "set", the image one spells out "Participant". The new winner and show pages call them as loadFlag and loadImage. Both should be renamed to match, with behaviour unchanged.

ParticipantImageLoader has a static setFlag, which picks a flag resource by ActCode and FlagSize and fills the country TextView from Translations. It also has an instance method loadParticipantImage, which resolves a URL for an ActCode and ScreenType2 and hides the view if getUrl throws. The new WinnerFragment calls ParticipantImageLoader.loadFlag. It and ShowFragment also call loadImage through ESCApplication.getRepository(), which probably returns this loader. So the fix is a rename of both methods to those names. Adding aliases instead would leave two names for one thing. The bodies stay as they are.

Every existing caller of setFlag and loadParticipantImage still needs a look, and each one must move to the new names or the build breaks. The Log.d text inside loadImage still says "loadParticipantImage". It only appears in logs, but I should probably update it too. The build is the main test. Existing behaviour checks should still pass: a null actCode path, the INVISIBLE-not-GONE flag handling, a null translation leaving the text alone, and the view hidden when getUrl throws.